The playback UI (the full player screen, the mini player bar, the floating notification bubble and the EQ screen) sends every playback command through an in-house player facade, even though the songs it handles are already the StarrySky library's own SongInfo objects. Keeping that extra layer means two player entry points that can drift apart, with no single source of truth for what is playing. All of these screens should control and query playback through StarrySky's own entry point and its own repeat-mode constants. Seeking, repeat/shuffle, next/previous, play/pause/resume, progress display and the visualizer must keep working exactly as they do now.

Right now the player fragment imports `lib.sky.player.PlayerHub` and `lib.sky.player.PlayerControl` and goes through `PlayerHub.with()` for everything. The seek bar calls `seekTo` both while dragging and on release. The repeat button and the startup switch on `AppPrefs.getPlayMode()` map modes 0, 1 and 2 to `setRepeatMode` with `REPEAT_MODE_NONE`/false, `REPEAT_MODE_ONE`/true and `REPEAT_MODE_SHUFFLE`/false. Next and previous check `isSkipToNextEnabled`/`isSkipToPreviousEnabled` before skipping, or show a toast otherwise. The play/pause button branches on `isIdle`, `isPlaying` and otherwise resumes. Setup observes `playbackState()`, reads `getNowPlayingSongInfo` with a fallback to the first entry of `getPlayList`, and later reads `getDuration`, `getPlayingPosition` and `getAudioSessionId` for the time labels and the visualizer.

The need comes from the split itself. `SongInfo` already comes from `com.lzx.starrysky`, the mini view already uses StarrySky's `TimerTaskManager` from `com.lzx.basecode`, and yet commands pass through a separate facade. Two entry points into the same player are a likely source of the screens disagreeing about state. I want the player screen to talk to `com.lzx.starrysky.StarrySky.with()` directly and to take the repeat constants from `com.lzx.starrysky.control.PlayerControl`.

One option is to leave `PlayerHub` in place and make it forward to StarrySky. That keeps a layer that adds nothing, and every caller would still depend on a class I would rather retire. The call sites use the same method names on both objects, so swapping the entry point at each one is mechanical and keeps the behaviour readable where it is used. It has to happen in every consumer together: the mini player view, the notification bubble and the EQ activity. The bubble's listener also has to become `com.lzx.starrysky.OnPlayerEventListener`, taking `com.lzx.starrysky.manager.PlaybackStage`, and its `removePlayerEventListener` call has to move to the new entry point. The mini view still imports `lib.sky.player.PlaybackObserver`. I need to check that this observer type fits what StarrySky's `playbackState()` expects, and likewise for `playbackListener` in the fragment, or the `observe` calls won't compile.

The edge cases are semantic rather than syntactic. The library's `PlayerControl` constants must mean the same none/one/shuffle modes as the old ones. The boolean passed to `setRepeatMode` must keep the same meaning, because the saved play mode in `PrefsHolder` is applied on startup and a mismatch would quietly change repeat behaviour for existing users. `getPlayList()` is dereferenced with `size()` without a null check, so I am relying on StarrySky returning an empty list rather than null. `getAudioSessionId()` feeds the visualizer comparison, and I need it to return the live session rather than 0 before playback starts. That call already sits in a try block, so a failure there would be caught.

`isIdle` versus `isPaused` matters for the play button. If StarrySky reports an idle state differently after the queue ends, tapping play would call `restoreMusic` instead of `playMusicByInfo(currentSong)`. I should compare the state definitions before trusting the branch.

A test should pin down several things. The three saved play modes must map to the right repeat behaviour at startup and on toggle. Seeking must land at the bar's progress. The end-of-queue and start-of-queue toasts must appear when skipping is disabled. From idle, the play button must start `currentSong`, and otherwise it must toggle pause and resume. The duration and position labels and the visualizer's session must track the StarrySky player.